On the hall scheduling screen, when loading the plan exhibition list fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. A failed load should show a short "加载失败" notice and stop both indicators.

Right now `getPlanExhibitonFaild()` in `HallSchedulingFragment` is an empty override. When the request for plan exhibitions fails, the view callback does nothing. If the load was started by a pull-down or a load-more, `refreshLayout` never hears that the operation has ended. Its indicator stays up and the user can't tell why. The success path probably finishes the refresh or load-more itself, so only the failure path needs fixing.

I'll show a short toast through the project's `T` utility, `T.showShort("加载失败")`, which means adding the import. Then I'll call both `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. The callback doesn't say which action triggered the load, so closing both avoids tracking state; finishing one that isn't running should probably be harmless. A test should check that after a failure the message appears and neither the refresh nor the load-more indicator is still active.